The home page list can crash or show the wrong layout after its data is refreshed. If the new list puts a different kind of row at a position that existed before, the adapter can reuse a holder built for the old row there. A row type the adapter does not recognise, or a new-products entry whose data has the wrong shape, also leads to a crash. So does a hot-suit row with fewer than three items. A refresh should always show the right layout for each row, and unexpected rows or short lists should not bring the screen down.

Right now `getItemViewType` returns the position itself, and `onCreateViewHolder` uses `viewType` as an index into `mViewHolderModels` to decide which layout to inflate. That is fine for one list. `updateData`, though, swaps in the caller's list and calls `notifyDataSetChanged`. RecyclerView then rebinds using holders it already has, cached or pooled by view type. A holder created for type 3 under the old list, say a title row, gets handed to position 3 of the new list even when that row is now a hot-suit window. The bind code casts to the concrete holder class, so this either throws or puts data into the wrong layout. The comment on `updateData` already admits that a changed order changes which holder a position gets. That is the bug.

I want view types that never collide between lists. The simplest way is to keep an offset, `mViewTypeBase`, and return `mViewTypeBase + position`. In `updateData`, before replacing the list, I move the offset forward by the old list's `getItemCount()`. The new range then starts past every type the old list used. `onCreateViewHolder` subtracts the offset to get back the index. Old holders keep their old types and are never matched again. I prefer this to clearing the recycled pool or changing the view type scheme to real per-kind types. That would be cleaner, but `onCreateViewHolder` picks a layout from per-item data, for example the new-products row inflates a different layout depending on how many products it has. Types keyed on position keep that working with the smallest change. The comments on `updateData`, `getItemViewType` and `onCreateViewHolder` have to say the new rule, since the index logic depends on it.

Two edge cases matter. The offset only grows, so with a great many refreshes it could in principle overflow an int. That is unrealistic for a home page. Stale holders for retired types may also sit in the recycled pool. RecyclerView caps what it keeps per type, so this is probably bounded, but it is worth a look if memory shows up.

Separately, `recyViewHolder` is a field. When the item type matches no case, or the cast of `getImageName()` in the new-products branch throws `ClassCastException`, the method returns whatever holder that field last held, or null. Returning an already-attached holder or null makes RecyclerView fail. I'll add a `default` branch, and assign a holder in the catch block. Both will use a blank anonymous `RecyclerView.ViewHolder` over an empty `View`, so nothing shows but nothing crashes. I still need to check that `onBindViewHolder` does not cast that blank holder. For the new-products type it probably tries, so the bind path for that case needs checking too.

The hot-suit bind code checks that the list is non-null and non-empty but then reads entries 1 and 2 without checking size. A list with one or two entries throws `IndexOutOfBoundsException`. I'll guard the second and third slots with `size() > 1` and `size() > 2`, and fix the comment that claims at least three entries are required. Slots that are skipped keep their previous contents, as slots with an empty URL already do. With the new view types, holders are not reused across refreshes, so this is less of an issue.

Tests should do several things. Bind a list, then call `updateData` with a list whose first rows have different item types, and assert each bound holder is the right class with no exception. Also check a shorter and a longer replacement list. Check that an unknown item type yields a holder rather than a crash. Finally, bind hot-suit rows with one and two entries and check that only the present slots are filled.